The piece heat map's progress label and its bucket detail line are out of step with the heat map they describe. The cell drawing and the detail card now count only pieces that belong to selected files, but the percentage and the "Bucket … verified … receiving … missing" text still expect the older progress and bucket shapes. The percentage should show verified pieces out of selected pieces. The tapped-bucket line should show that bucket's range and its selected verified and receiving counts. Otherwise the label can disagree with the picture, or fail to render at all, whenever files are deselected.

Right now the summary branch casts its state to PieceProgress and computes the percentage as done × 100.0 / total. It clamps the result to 0–100 and shows "—" when total is 0 or less. The peek branch casts its state to PieceBucket and builds its line from index, firstPiece, lastPiece, verified, receiving and missing. It appends " · N excluded" only when excluded is greater than 0.

The problem is that the rest of the heat map has moved on. The detail card now builds a PieceHeatPeek from the bucket's index, start, end, selectedVerified, selectedReceiving, missing and excluded, and hands that over as the expanded peek. So the peek branch casting to PieceBucket no longer matches what it receives, and it would probably throw at runtime. The canvas drawer likewise reads selected, selectedVerified and selectedReceiving off each bucket. The summary state is probably now a selection-aware summary too, and it needs the same realignment.

I'll point both branches at the types they are actually handed. The summary uses selected as the denominator and selectedVerified as the numerator. The peek reads bucketIndex, start, end, selectedVerified, selectedReceiving, missing and excluded. I could instead convert back to the old shapes at the call site, but that adds a second model of the same data. It also risks reporting progress over all pieces while the cells show only selected ones. One selection-aware model keeps the percentage, the cells and the peek consistent.

The existing behaviour around the edges stays the same. When selected is 0 or less there is no division and the label shows "—". The value is truncated, so 37 verified of 40 selected gives 92%, and it is clamped to 0–100. The excluded suffix appears only for a positive count. I still need to check the call site that supplies the summary state and pass the new summary type there. I also need to search for any other place that casts these states to the old types. Tests should cover 37 of 40 rendering "92%", a summary with no selected pieces rendering "—", and a peek with 0 excluded ending at "missing". They should also check that 3 excluded adds " · 3 excluded", and that the peek line shows bucketIndex, start–end and the selected counts in order.